After an expired session logs the user out, they can sign in again. But if the server loses the new access token, the app does not refresh it. It treats the failure like the earlier one and logs the user out a second time. A fresh login should get the normal silent token refresh, and the user should stay signed in.

In the proxy's deferred call, when the invoked method throws, I only print the stack trace and fall through to returning null. RxJava then turns that null into its own NullPointerException, so the real cause never reaches `retryWhen`. The retry logic sees a generic NPE instead of the server error it needs to decide whether to refresh. I'll return `Observable.error` instead: with `getTargetException()` for an `InvocationTargetException`, and with the exception itself for `IllegalAccessException`. This way the actual failure travels down the chain, and the null return goes away.

The second part is `lastError`. It probably survives the first refresh failure and the logout. The branch that calls `logoutOnInvalidToken` probably consults it, so the next token loss after a new login takes the logout path straight away. Clearing `lastError` when I take the refresh branch resets that state for each new attempt. I'd rather do that than reset it from the login flow, which sits outside this handler.

The test should cover the whole sequence. First expire the session and see the logout. Then sign in again, drop the new token, and let the earlier closing animation finish. After a pull-to-refresh, the token should change, the profile name should load, and the user should still be logged in.